In the user setup screen, the city and county picker lists are built from the fetched region data without being reset first. When the region data is loaded more than once, entries pile up and the picker shows duplicates. It can also crash when a province has no cities or a city has no counties. Each load should produce one clean, flat list of all cities and all counties.

The method loops over cityBeanList, one entry per province. For each one it takes getChildren() and appends the result to the fields cityList and countyList. Nothing in the method empties those fields first. A second fetch therefore adds a full extra copy of every city and county to what the first fetch left behind. There is a second problem. cityList.addAll(cityChildren) runs before the null check on cityChildren, and countyList.addAll(countyChildren) runs with no null check at all. A province or city whose children are null would throw there.

My fix is to clear both lists at the top of the method, so each fetch fills them exactly once. I'm keeping the existing fields rather than building new lists and swapping them in, because other code probably holds references to these fields. I'm also moving the city addAll inside the existing non-empty check and guarding the county addAll against null. A province or city without children then adds nothing. The per-province countyCityList and the per-city countyValue locals stay unused as before.

A test should call the method twice with the same data and check that the list sizes do not change. It should also feed in a province with null children and a city with null children and check that nothing is thrown.